In the WebView cache interceptor, each intercepted request URL is parsed into a Uri twice: once to read the scheme and again to build the assets path. The URL should be parsed once per request and reused, with lookup behaviour left exactly as it is.

In interceptRequest, Uri.parse(url) runs once to read the scheme. If the request passes the GET, http/https and extension checks, the same string is parsed again inside the try block to get the path for mContext.getAssets().open(mAssetsDir + ...). The two results are always equivalent, so the second parse is wasted work on a hot path that runs for every resource the WebView loads. I will parse once into a local uri at the top and read both getScheme() and getPath() from it.

I am deliberately not touching MimeTypeMapUtils.getFileExtensionFromUrl(url). It takes the raw string, and switching it to the Uri could change extension detection for URLs with queries or fragments. Nothing else has to change. A test should confirm that an http GET for a cacheable extension still resolves to the asset at mAssetsDir plus the path, and that non-GET or non-http(s) requests still skip the assets lookup.